Switching between streams in the YouTube player activity goes through a private method named `playStream`, while the scoreboard screen does the same job under a different name. Other code cannot call it from outside the activity, and the mismatched names make the two screens harder to follow. Expose it publicly under one shared name.

Today the private `playStream(position)` in VideoYouTubePlayerActivity checks `streams[position].facebookUrl`. If it is empty, it takes the YouTube id from `streamingUrl` and clears `facebookUrl`. Otherwise the stream goes to the browser. ScoreBoardActivity has the matching `switchStream(int)`, which also branches on the Facebook URL. I am giving both the name `selectStream` and making the activity's version public, so a caller such as a tab selection handler can reach it. I am renaming rather than adding a wrapper because a second entry point would just repeat the branch.

The body stays the same; only the name and visibility change. The progress callback `f` has a comment that names the method as a place that resumes from `videoSeconds`, so that comment needs the new name too. Every call site of `playStream` and `switchStream` still needs a look so that none is left behind. A test should select a YouTube stream and a Facebook stream by position and check that each is handled as before.